On the checkout schedule page, the date title and the "no slots available" message sometimes say "pickup" while delivery slots are on screen, or the other way round. This happens because the order type is only saved when the user continues. Switching between pickup and delivery before that leaves the wording wrong. A second problem: if the user switches method while slots are still loading, the late response can arrive for a fragment that is no longer on the page and crash. The wording should always match the slots shown, and a late response should be ignored quietly.

In the shared slot-selection base class, initScheduleInfo picks the date title by checking SessionData.current().getOrder().getOrderType() against OrderType.Delivery. The no-slots message uses the same check. The session order only receives its type when the user continues, so while the user toggles between the pickup and delivery fragments, the text follows the old stored type instead of the fragment on screen. It also ties the text to a session order, which the schedule activity may now lack: its onCreate returns early without one and leaves onResume to send the user back to the cart. The fragment itself already knows which method it is for, so I'll branch on this instanceof CheckoutScheduleDeliverySlotFragment. That drops the SessionData and OrderType imports. I considered writing the current type into the order as soon as the user switches. I'm not doing it because it would change when the order type is committed, and other checkout steps probably rely on that timing.

handleScheduleSlotsWebServiceResponse runs from the async callback. If the fragment was replaced while its request was in flight, getActivity() returns null and drawing the slots fails. I'll return false right away in that case. The subclasses record their cache key (the postal code, and now the store id) only when this returns true. So a dropped response leaves the key unrecorded, and the next fragment that loads retries the fetch instead of trusting a cache it never drew. The pickup and delivery fragments gain store-keyed caches alongside this change, and the test base clears those static fields between tests.

Tests should pin down that the delivery fragment shows the delivery title and the delivery no-slots message even when the session order's type is still pickup, and the reverse. They should also check that a response delivered after the fragment is detached causes no crash and records no cache key. A further check would confirm that the checkout pages started without a session order redirect as the activity changes intend.